The device selection and voice-control result code compares device types and command codes against bare hex numbers such as 0x42, 0x20, 0x70, 0xf220 and 1 or 2. Nobody reading it can tell which device or command each number means without looking it up elsewhere. The same values already exist as named definitions in the networking protocol package. Please make this class use those names so the intent is readable and stays in step with the protocol. Matching, IR key mapping, gateway branch handling, smart-lock setup and result reporting must behave exactly as they do now.

Today the class decides what to do with a device by comparing numbers. In the message-cleanup step it checks whether the low byte of the device type is 0x42 or 0x43. For a 0x42 device it blanks "纱帘"/"布帘" so curtains are not also matched by type. For a 0x43 device it strips "窗" and the character after it, unless that character is "帘". When it builds the command it treats a low byte of 0x20 as an IR remote. It maps command 1 on types 0xf220 and 0xf920 to key 99, and otherwise maps commands 1 and 2 to key 100. Type 0 is handled as the gateway with branch-switch codes, type 0x70 is rebuilt as a SmartLock, and a low byte of 0x42 chooses the curtain layer. In the success and failure callbacks, the types 0x20 and 0x45 and a low byte of 0x42 take the function from device.switchNum. Type 0x70 and type 0 get special result codes. None of these numbers explain themselves.

The networking protocol package already defines DeviceType and DeviceCMD. I plan to import both and replace each literal with its named constant: DEVICE_CURTAIN_ELEC, DEVICE_WINDOW_SLIDING_DEV_V1, DEVICE_IRMOTE, DEVICE_IRMOTE_PLUG, DEVICE_AIRCOND, DEVICE_PROJECTOR, DEVICE_GATEWAY and DEVICE_SMART_LOCK for the types, and TURN_ON and TURN_OFF for commands 1 and 2. Using the existing definitions is better than adding private constants here, which would only create a second copy that could drift from the protocol.

This is meant to change nothing, so before swapping anything I need to check each constant's value in those classes. DEVICE_CURTAIN_ELEC has to be 0x42 and DEVICE_WINDOW_SLIDING_DEV_V1 has to be 0x43. DEVICE_IRMOTE has to be 0x20, DEVICE_IRMOTE_PLUG 0x45 and DEVICE_SMART_LOCK 0x70. DEVICE_GATEWAY has to be 0, DEVICE_AIRCOND 0xf220 and DEVICE_PROJECTOR 0xf920. TURN_ON and TURN_OFF have to be 1 and 2. Several checks mask with & 0xFF before comparing, so the constants used there have to be low-byte values. The air conditioner and projector checks compare the full type, so those two constants must hold the full 16-bit values. DEVICE_IRMOTE appears in both a masked comparison and a plain one, just as 0x20 does now, so a single value of 0x20 serves both places.

I also need to check the declared types of the constants. If any is a byte rather than an int, sign extension could change a comparison for values above 0x7F. The masked side runs from 0 to 255, so a negative byte would never match. The values listed above are all below 0x80 or too large for a byte, but the declarations still need a look.

I am leaving some numbers as they are: 99 and 100 for keys, 0x23 and 0x24 for the branch-switch codes, the version check against 0x10, the lock status 4, and the result codes 1, 2, 6, 7 and 8. I am not aware of a protocol name that fits any of them, and inventing one here is outside this change. The comments and the Chinese notes stay as they are, and nothing else in the project needs to change because the constants already exist.

A test should show that every branch fires for the same inputs as before. Full types with a low byte of 0x42 or 0x43 should still trigger the curtain and window cleanup. Command 1 on 0xf220 and 0xf920 should still give key 99, and command 2 on those types should give 100. A type-0 device with a branch-switch message should still map command 1 to 0x23 and any other command to 0x24. Type 0x70 should still build a SmartLock, and the callbacks for 0x20, 0x45 and a low byte of 0x42 should still report device.switchNum as the function.